The presenter factories, including StructuresPresenterFactory, name their constructor and create() parameters provider, provider2 and provider3. Those names say nothing about which dependency each one carries, so a reader has to count positions against the fields to see that the data manager, scheduler and composite-disposable providers go to the right place. I want each parameter named after the field it fills, the same way across all the presenter factories, with no change in behaviour.

Right now StructuresPresenterFactory takes a MembersInjector plus three Provider arguments called provider, provider2 and provider3. The constructor assigns them to dataManagerProvider, schedulerProvider and compositeDisposableProvider. The static create() passes the same three straight through to the constructor in the same order. Everything works, but the numbered names hide which type lines up with which field. They also invite a silent swap if the order is ever edited, because the generic Provider types read alike at a glance. TaxDetailsPresenterFactory and PaymentNotificationsPresenterFactory have the same shape. FeeRecordPresenterFactory and InstallmentsPresenterFactory use paramProvider, paramProvider1 and paramProvider2 instead.

I'll rename the parameters to match the fields exactly. Because the names now shadow the fields, the assignments must use this. explicitly, which makes the mapping obvious. I'll do this rather than invent a prefix convention. I'll keep the parameter order and the types identical, so every caller of create() or the constructor still compiles and behaves the same. membersInjector already matches its field and stays as it is. The same rename goes into the sibling factories so they read consistently, and the ones not yet checked probably need it too. No test should see a difference. The thing worth pinning down is that get() still builds its presenter from dataManagerProvider, schedulerProvider and compositeDisposableProvider in that order. A compile of all callers would catch any missed this. qualifier.